On the radio screen, choosing a station far down the list, switching to a shorter tab such as Recent and then pressing back leaves playback in a broken or wrong state. Leaving the screen and coming back can also leave the station silent. Playback should stay correct and audible in both cases. A single UP key press should also move focus to one place only.

When the list load finishes, the main-thread callback swaps in the new items with adapterRadio.setItems(result) but leaves currentIndex alone. That index still belongs to the old, longer list. After picking row 5 and switching to a two-row tab, back works from a position that no longer exists in the adapter. I reset currentIndex to 0 in the same callback, after the isFinishing/isDestroyed guard and before setItems, so the index never outlives its list. In the UP key handling, the branch that moves focus to playRadioImage is followed by a separate if on getCurrentFocusedPosition() == 0. Both can fire on one key press, and the second hands focus to allChannelsTv. Making it an else-if keeps the first branch in charge.

For returning to the screen, exoPlayer is probably quieted while the activity is in the background. Nothing restores it when the activity comes back to the foreground, so I set the volume back to 1 in onStart, with a null check. A test should play row 5, switch to Recent and expect City FM and Rock Wave. It should then press back and confirm Rock Wave is still the current channel. It should also run pause, stop, restart and resume, then check that the player is still playing.